The zip and gzip tests leave two behaviours unchecked. Nothing confirms that unzipping a second archive into an output folder that already exists still extracts its entries. Nothing confirms that reading a header-less GZipReadInputStream one byte at a time yields plain raw deflate data. I want both covered so a regression in either path fails the tests instead of reaching users.

The unzip test extracts one archive into fOut, checks d/f.txt, and then checks that an entry named ../evil.txt is rejected. Every successful extraction it checks targets a folder that did not exist beforehand. I add a second archive, b.zip, holding e/g.txt, and unzip it into the same fOut after the first one. The test then asserts that the file reads "g". That pins down that an existing destination neither blocks nor confuses ZipUtil.unzip. It also runs before the evil-path check, so the rejection is tested against a populated folder. I still need to look at ZipUtil to see how it treats a destination that is already there.

The gzip test reads through buffers and checks the header bytes. No test uses the single-byte read(), which has its own code path and is easy to get wrong at the block boundaries. I build the stream with an empty name and both flags false, which the new comment describes as no header. I read it with read() until -1, close it, and inflate the output with an Inflater in nowrap mode. The assertion requires the round trip to return abData exactly. That proves the single-byte path emits raw deflate data that inflates back to abData, with no header bytes in front and nothing dropped. ByteArrayOutputStream, Inflater and InflaterInputStream need importing for this.